In the part 1 and part 2 movie lists, each movie button is paired with the wrong market key. The video URL is taken from the right position in the shared list, but the purchase key is taken from the start of the key list. Buying or checking a movie in these parts refers to a different product than the one actually shown and downloaded. Each button should use the key that belongs to its own movie.

In the part-1 and part-2 branches, each Movie_info is built from Movie_Url.get(i+2) or Movie_Url.get(i+7), with the offset depending on the part. The key is always Market_Key.get(i). So Market_Key and Movie_Url are read at different positions. Because the URL offsets are used, the two lists are probably parallel across all parts, with part 1 starting at index 2 and part 2 at index 7. Reading the key at i therefore gives part-1 and part-2 buttons the keys of earlier movies, and those probably belong to another part.

The fix is to read the key at the same offset as the URL: i+2 for part 1 and i+7 for part 2. I keep the existing offsets rather than reworking the lists per part, because the URLs already work that way. I still need to check that Market_Key has at least as many entries as Movie_Url. If it doesn't, the last button of part 2 could go out of bounds. I should also look at the other part branches to confirm their offsets match in the same way. A test should check that, for each part, button i's key and URL come from the same index in their lists.